The hand-written view binding classes look up their views through a separate nested ids holder, `R.ViewIds`, instead of the standard `R.id` constants. This is not where Android resource ids normally live, so the bindings sit outside what the normal resource pipeline produces and are harder to follow. I want every binding class, including the product row binding, to resolve its views with the standard `R.id` constants. Binding behaviour, including failure on a missing view, should stay exactly as it is.

ProductItemBinding currently imports `net.syvovel.watersounds.R.ViewIds`, and its bind method reads `ViewIds.imageArrow`, `ViewIds.textBadge`, `ViewIds.textBelowPrice`, `ViewIds.textFreeTrial`, `ViewIds.textPrice` and `ViewIds.textTitle`. Each one is assigned to `id` before `ViewBindings.findChildViewById`, and a null result breaks out of the `missingId` block. The root is cast to ConstraintLayout rather than looked up. I want the same constant names read from `R.id`. So I import `R` itself and use `R.id.imageArrow` and the rest. The names match, so the lookups, their order and the `missingId` flow all stay the same.

I could have kept a local alias or kept `ViewIds` as a forwarding holder. That would only keep the odd indirection alive, so I switch straight to `R.id`. The same replacement has to happen in FragmentSoundBinding, FragmentSubscriptionBinding, PopupWhatsNewBinding and FragmentSettingsBinding, and in any other binding that still uses `ViewIds`. Those files already import `R`, so there the `ViewIds` import just goes away. Whether `ViewIds` itself can then be deleted still needs a check across the project.

One edge case needs a check: every id name used here, snake-case ones like `container_links` included, must really exist in `R.id`, or the code won't compile. A test should bind a row that has all six child views and get non-null fields. It should also bind a row missing one child and confirm that the exception names that exact view.